When the feed has more recommendation sections than there are predefined insertion positions, counting the trending section together with the recommendations, building the feed items fails. The extra sections should instead be appended to the end of the list, the same as a short feed does. The feed should never crash because the server sent more recommendations than expected.

Right now buildFeedItems looks up recommendationPositions[index] for each entry in recommendationSections. The comment next to it says the trending section and the recommendations must number at most four. If there are more, the lookup goes past the end of recommendationPositions and throws. That constraint only lives in a comment, so nothing enforces it, and any extra section crashes the feed. The short-feed case already has a fallback: a target beyond result.size is clamped to result.size, so the section lands at the end.

I'll make a missing position fall back to result.size. That puts extra sections on the same path as the short feed. Truncating the extra sections would silently drop content. A hard limit upstream would need changes elsewhere. I'll also rewrite the comment so it describes this behavior rather than a precondition. A test should build more sections than there are positions and check two things: the sections that have positions keep them, and the extras are appended at the end in their original order.